The Covid-19 info screen's view model no longer builds against the updated shared libraries. The lifecycle factory signature, the date-validation helper and the form field model's arguments have all moved on. The screen should compile again with unchanged behaviour: the same vaccine-date rules, the same error text and the same factory output. The other scheduler view models need the same factory fix.

Today `Factory.create` overrides `NewInstanceFactory` with the bound `T : ViewModel?`. The updated lifecycle API probably declares a non-nullable `T : ViewModel`, so the override no longer matches and the build breaks. The date check calls `validateDate` as an extension on the string. The shared helper now looks like a plain function that takes the date first, so I call it as `validateDate(date, 2000, 100)` with the same two numbers in the same order. Their exact meaning is unclear to me, so I leave them alone. The `FormEditTextModel` constructor's named argument for the per-field check is now `labelValidator`, so the `init` block passes `checkValidDate` under that name. I make the smallest edits that match the new signatures and change no logic.

The surrounding rules stay as they are. A 10-character date is validated, an empty one gives no error, and any other length goes down the existing branch. The factory still builds a `Covid19InfoViewModel` whatever class is asked for; I only change its type bound. The sibling factories in Covid19Eligible, Confirmation and StoreLocator need the same bound change. Tests should cover these cases:
- an empty date yields (false, "")
- an invalid 10-character date yields true with `pharmacy_date_error_text`
- a valid one yields (false, "")
- the factory still returns a `Covid19InfoViewModel`